The nearby-store view model asks the service singletons for request builders by bare numeric string codes: "50" for address-to-coordinates, "532" for the store list, and "521" for config lookup. These codes carry no meaning and are easy to mistype. Other view models repeat the same literals. We want every builder lookup here to go through the services' named request identifiers. That makes intent readable and keeps callers in step with what each service registers. Behaviour must stay the same.

Right now getLatitudeAndlongitude, getStore and queryConfig each call getRequestBuilder with a raw string. The result is cast straight to QhAddressChangeLatitudeAndLongitudeBuilder, QhAllStoreBuilder or QhGetConfigByKeyBuilder. The cast is the only thing that ties a code to its builder. A wrong digit would surface at runtime as a ClassCastException or a null builder, and no compiler would catch it. The view models handling store details, favourable goods and order confirmation use the same style, and "521" appears in more than one place. So the numbers are duplicated knowledge about each service's registry.

My fix is to use the identifiers the services expose instead of literals: QhStoreService.REQUEST_ADDRESS_TO_LOCATION, QhStoreService.REQUEST_ALL_STORE and QhConfigService.REQUEST_GET_CONFIG_BY_KEY. I could keep a private table of constants in this view model, but that would only move the magic numbers and let them drift from the services. Defining the names on the owning service lets every caller share one source. I still need to check that each constant exists on the right service and holds exactly the old value. If the services don't declare these constants yet, they must be added there. The same replacement goes through the other view models so no literal is left over.

Nothing else about the requests changes. The builder setters, the isRequestForStore guard and the promise handling stay as they are. A useful test asserts that each service returns the expected builder type for these named identifiers. It should also check that each constant keeps its old numeric value, so the wire-level request code stays stable.